When a host tab's view is recreated, for example after switching tabs, the hosted fragment is added to the child manager again. Each recreation also registers another back-stack listener, so duplicates pile up. The hosted fragment should be added once, with exactly one listener, so navigation state and back handling stay correct.

Today onCreateView in HostFragment calls showFragment(hostedFragment, false) whenever hostedFragment is non-null. It also registers a new OnBackStackChangedListener on the child fragment manager whenever the hosted fragment is a BrowseFragment. The child manager keeps the hosted fragment across view recreation, so a second view adds it again. Each view also stacks another listener, so a single back-stack change runs the same callback several times. Only the first view should do both.

The signal I use is hostedFragment.isAdded(). If the fragment is already added, the child manager holds it and the new view gets it back from there, so both the add and the listener registration are skipped. I could instead track a field flag, but isAdded reflects the manager's real state. It also stays correct if the hosted fragment is never added. A test should recreate the host's view and check that the hosted fragment is present once. For a BrowseFragment, it should also check that one back-stack change fires the callback once.